The share-card-bag bottom dialog no longer fits the shared pieces it is built on. The base bottom dialog now calls a different hook once it is ready. The multiple-photo picker contract takes a different input. View models are now built by one app-wide factory. The dialog should build and start binding its state as before, and tapping the cover should let the user pick an image that then becomes the shared bag's cover.

Right now the fragment overrides `animationEnd()` to start binding state to views. It builds its view model with `ShareMarkViewModel.Factory` and declares `photoPickerLauncher` as an `ActivityResultLauncher<Int>`. The collector launches it with `1`. The hook is now `onInitialize()`, and the picker contract takes a `Pair<Boolean, Any?>`. So I rename the override and retype the launcher. The collector then launches with `Pair(false, null)`, which is probably a single pick with no extra payload, and uses the renamed `coverImageView` and the two-argument single-click callback. Construction moves to `AllViewModelFactory`. That factory still needs a check that it knows how to build `ShareMarkViewModel` with its `CardRepository` and `FmSystemRepository`.

`initSateData` now has to run inside a coroutine, so it is probably suspending. I launch it in `model.viewModelScope` rather than the fragment's `lifecycleScope` or `viewLifecycleOwner` scope. The load writes into `filterState`, which lives in the view model. Tying it to the view model means the load is not cancelled when the dialog view is torn down partway through. The reload guard stays as it is: reload only when `filterState.value.cardBagId` differs from `args.cardBagId`, or when the state still equals an empty `ShareCardBagData()`.

For the cover, the view model gains a method that takes the picker's `Pair<List<Uri>, Any?>` result. It copies the first image on IO through `BaseViewModel.saveImage` and writes the name into `coverImageName`. An empty list or a stream that fails to open leaves the state unchanged. I still need to wire the launcher's registration in `onCreate` to that method. Tests should cover three things: reopening with the same id does not reload, a different id does reload, and a picked image updates the cover name.